The call-control layer behind the PHS controller binder uses names that say nothing about what the methods do, such as generic "sendCommandByte", "sendDeviceName" or "sendRecoveryRequest" style helpers. Reading the binder, you cannot tell that releasing a call, originating a call or entering idle is what happens underneath. Several binder entry points also carry vague names. I want the binder and the call object it drives to use call-domain names throughout, so that each remote entry point plainly maps to the call operation it triggers. Clients of the binder interface will need to use the updated method names. Behaviour must not change.

Today each binder method logs a START trace, checks controller.currentCall for null and returns false with a "PhsManager is null error" log if it is missing. Otherwise it forwards to a method on currentCall, logs END (except the keep-alive method) and returns true. The forwarded names are mostly transport-flavoured. originateCall calls sendDeviceName, releaseRequest calls sendCommandByte, alertIndicate calls sendRecoveryRequest, holdRequest calls requestHold, and fwDlStartRequest calls applyLinkOptions. The mismatch between the log tag and the callee is what makes this file hard to follow.

I am renaming the callees to say what they do. They become makeCall, releaseCall, requestIdle, setLinkMode, setConnectOptions and setKeepAliveParams. The command sender below is getting the same treatment, with names like originate, release, requestIdle and setLinkMode, so the layers line up. Three binder overrides are also renamed: write becomes writeData, start becomes isStarted, and setHold becomes setEnabled. They carry @Override against PhsController2.Stub, so the interface definition has to change in step, or they will not compile. Every client that calls these through the binder has to be updated too, and I still need to find them. I am only renaming, not restructuring. Keeping the existing null-guard and true/false contract keeps the risk low.

The START and END log strings stay as they are: "testCommand", "configureSyncRequest", "holdRequest" and so on. That means some log tags now differ from the method names, which I accept for this pass. isStarted keeps the body it had as start, whatever the new name suggests, so its semantics should not be read into the rename. The class behind currentCall must also gain the new method names. I still need to check that it exists and that nothing else calls the old names.

Tests should pin down behaviour rather than names. Each binder method should return false and skip the call when currentCall is null. When currentCall is present, each should forward its arguments unchanged to the matching method: the name string, the release code byte, the min/max keep-alive values, the hold boolean, and the start/console-lock pair. A mock of the call object that verifies each delegation covers this.